Riding should only cause the delayed harm to whatever non-Laps sits above the rider when the rider is a Laps. Today other riders seem to trigger it too, so a player riding another mount can take damage for no reason. Other riders must be left alone.

The existing test, livingPassengerHurtsTheNonLapsAboveItTenTicksLater, describes the behaviour in terms of any living passenger. That suggests the hurt-above logic keys on "a living entity is riding something" rather than on the rider being a Laps. It probably lives in a shared passenger tick or handler, so it fires for players and other mobs too. The fix is to gate that logic on the passenger being a LapsEntity. I prefer this to special-casing players, because the intended rule is about Laps, not about excluding one entity type. I still need to check that the Laps path keeps its ten-tick delay. It must also keep sparing a Laps above it: the test expects lapsAbove to stay at 60 while the megaraptor drops to 46.

I will rename the test to make clear that only riding Laps cause harm and other riders cause nothing. It will then extend the scenario. A fresh Player placed at 0, 0, 20 serves as a mount, and the test player starts riding it. After 11 ticks, past the ten-tick delay, the player's health must still equal its max health. The test setup must be able to construct a Player from the level and add it, which may need support elsewhere in the test helpers.